When "Remember me" is ticked on the login screen, the app keeps the password along with the user id and fills both fields on the next launch. Only the user id should be remembered; the password field should start empty. While touching this screen, two smaller problems need fixing. Leaving for the home screen should clear the task as well as the top of the stack. The slide animations on the SMS list and home page transitions should actually play.

Today, when rememberChkBox is checked after a successful login, the code clears USER_TABLE and calls dbHelper.insertUser with both the username and the password field's text. The login form later refills both fields from that row. I plan to keep the call but pass an empty string as the second argument. That leaves insertUser's signature and the table layout as they are, so other callers and the reading code probably need no change. An empty stored value should then show up as an empty password field. A comment will note that only the user id is kept. Rows saved earlier still hold the old value until the next login. Both branches clear the table then, so the row is replaced. The login form test has to stop expecting "secret1" after a restart. It should expect an empty password, while the username stays "retail1" and the checkbox stays checked.

Two other bugs sit nearby. In the home-intent block, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_CLEAR_TASK ends up set. Changing that call to addFlags keeps both. In the SMS list click handler and the HomePage branch, overridePendingTransition is called before startActivity. It only affects a transition that has already been started, so the pull_in_right and push_out_left animations probably never play. I'll move each call to just after startActivity.